Java code that updates a BoolSpec state cannot easily make a modified copy. Kotlin's copy defaults are not usable from Java, so every field must be repeated. Java callers need a static way to copy a state, changing only chosen fields while keeping the phone number.

BoolSpec is a data class whose fields are exposed to Java through @JvmField. Its generated copy relies on default arguments, which Java cannot use. So a Java caller that wants to flip only loading or checked has to rebuild the whole object. The Java call sites seem to pass a bitmask saying which fields to keep from the old state, so I will add a @JvmStatic copy in a companion object that takes the source state, new values for loading, isPhoneNumberValid, checked and agreementUrl, and an int mask.

A set bit keeps the old value and a clear bit takes the argument: 1 for loading, 4 for validity, 8 for checked, 16 for agreementUrl. phoneNumber is never a parameter and always comes from the state, so bit 2 has no effect. A null agreementUrl with bit 16 clear really clears the URL. Tests should check each bit alone, mask 0 and the all-bits case, and that phoneNumber is carried over every time. The Java callers probably still need a look to confirm their masks match these bits.